The menu button listener still reads and writes the activity's shared state through an older holder and older field names that suggest site and patient data (siteId, siteName, patientId, patientName). The rest of the app, including the header fragment, its button handler and the participant-save thread, now uses the renamed state object, whose fields describe which view mode each pane is in. The listener needs to use the same object and names so it builds again and keeps steering the left, top, right and dialog panes the same way after a menu press.

Today the listener casts the activity to Default and goes through its `session` field. It sets `siteId` from the menu code or to "SUBJECTLIST" (or "HIDELEFT" when `session.enabled` is true), sets `siteName` and `patientId` to the menu code or "SUBJECTLIST", and clears `patientName`. Despite their names, these values are routing instructions for the panes, not site or patient data. The other files already talk to `appState`. There the left pane mode is `modeLeft`, the top is `modeTop`, the right is `modeRight` and the dialog is `modeDialog`. The header even gates kiosk behaviour on `appState.modeRight` being "SVSNEW", so this listener has to write the same field the header reads.

The mapping is clear from how the same sequence appears in the participant-save thread: siteId becomes modeLeft, siteName becomes modeTop, patientId becomes modeRight and patientName becomes modeDialog. I keep every assigned value and every branch exactly as it is, and switch only the holder and the field names. Adding a compatibility alias for the old names would keep two vocabularies alive and hide future misuse, so a straight rename is better. `logoutLabel` and `enabled` keep their names on `appState`. The save thread checks `appState.loggedIn` at the analogous spot, and it still needs a look whether `enabled` is the flag intended here. I leave that question out of this rename rather than changing behaviour along with it.

The edge cases are the existing ones. A code containing "logout" in any case, or containing the configured logout label, is rewritten to "EXITSITE" before anything else runs. The "SYNC" code must not be written into the top mode, but it is still written into the right mode, and the dialog mode is still cleared. The forced subject-list path sets `dirtyFlag` to 1 as before. Other files that still touch `session` or the old field names probably need the same treatment, and I should search the project for any leftovers.

A test should press a subject-list menu item and check that modeLeft, modeTop and modeRight become "SUBJECTLIST" and modeDialog becomes empty. It should confirm that modeLeft becomes "HIDELEFT" when `enabled` is set. It should check that "SYNC" leaves modeTop untouched while setting modeRight, and that a logout label routes to "EXITSITE".